The AdMob banner unit does not load or tear down banners through the Google Mobile Ads SDK's public banner API. It reaches into SDK internals with unclear names, fills a long positional request constructor with empty collections and nulls, and destroys banners by hand. Any SDK update can break it without warning, and the code is hard to read or maintain. I want the banner unit, like the app open, interstitial and rewarded units, to use only the SDK's public classes under com.google.android.libraries.ads.mobile.sdk. Behaviour must not change: adaptive sizing, top or bottom placement, load, fail, refresh, pause, resume and release events.

Right now `loadBanner` builds an `AdRequest` by position. It passes the ad unit id, several empty sets and maps, a fresh `Bundle`, nulls, `adSize`, `adSizes` and `false`. It then calls `launchAdJob()` on the `BannerContainerView`, wraps the callback in `bd`, pulls a client from `zz0.a() as vf0`, configures an `xh0` factory with `j53.BANNER`, submits a `qo` task, and writes the result back into `bannerContainerView.scope`. `release` is just as manual. It nulls `bannerAd`, removes child views, relaunches the ad job, updates the minimum size and only then destroys the old ad. None of these names tell me what they guarantee, so every SDK bump is a gamble.

The public SDK covers all of this. `AdView` is the container view. `BannerAdRequest.Builder(adUnitId, adSize).build()` produces the request. `AdView.loadAd(request, callback)` starts the load, and `AdView.destroy()` tears it down. I could keep the internal wiring and just wrap it, but that would hide the fragility rather than remove it. The sibling units are already moving to `AdRequest` with typed callbacks, so the banner should follow the same pattern.

The callback types change with the view. `mLoadCallback` becomes an `AdLoadCallback<BannerAd>`, and `onAdFailedToLoad` receives a `LoadAdError` instead of `AdError`. `onAdLoaded` gets a `BannerAd`, on which I still set the event callback and the refresh callback before posting "load". `mRefreshCallback` becomes a `BannerAdRefreshCallback`, and its `onAdFailedToRefresh` still takes an `AdError`. I need to check that the declared type of `mLoadCallback` in `AdMobAdUnitAbstract` accepts this override. The other units override it with different ad types, so it is probably generic, but it still needs a look.

Everywhere `mAd` is cast, the cast changes from `BannerContainerView` to `AdView`: in `createBanner`, `load`, `loadBanner`'s parameter, and in `pause`, `resume` and `release`. `pause` and `resume` still only toggle visibility and `mIsPause`. In `release`, `mAdContainer?.removeAllViews()` still runs first and `mAd` is still set to null afterwards; only the inner teardown collapses to `destroy()`. I also drop the `!!` on `HbrwSDK` in `mAdSize` and `createBanner`, because it adds nothing there. The `!!` on `getInstance()` and on `mainActivity` stays, so the throwing behaviour documented in the comments is unchanged. The `Bundle` import and the internal imports go away.

There are a few edge cases. The old request also carried `adSizes`; the builder takes only the single adaptive `adSize`, so I should confirm nothing relied on a size list. The comment about empty collections now describes the builder's defaults rather than explicit arguments, which is still accurate enough, though I may trim it. A failure still clears `mAd`, so later calls to `pause`, `resume` or `release` keep hitting their null checks. The runnable in `load` still re-reads `mAd` after posting, because a failure or a release can clear it in between.

A test should pin down several things against a test ad unit. A successful load attaches the event and refresh callbacks before "load" is reported. A failed load posts the fail event and leaves `mAd` null. A refresh failure posts "fail" with the error text. `pause` and `resume` switch the `AdView` between `GONE` and `VISIBLE`. `release` empties the container, destroys the view and nulls `mAd`, and a second `release` does nothing. The banner height should still match the adaptive size computed from the display width.